When the score board page tells the app it has finished drawing the table, the activity runs a callback whose class is unclear and lives in an unrelated emoji support package. The bridge should call an app-owned, readable task that hides the progress view and shows the buttons.

Today tableLoadingDone in ScoreBoardWebBridge casts its listener to ScoreBoardActivity2. It posts `new k_2(activity, 1)` to runOnUiThread, and k_2 comes from androidx.emoji2.text. From that name and its integer selector nobody can tell what runs when the JavaScript reports the table is drawn. It also ties our UI behaviour to a class in a library package we don't own. I'll use a small Runnable in app.scoreboard instead. It takes the ScoreBoardActivity2, and its run method sets progressLayout to GONE and buttonLayout to VISIBLE. This matches the intent the page callback implies. It is better than keeping a shared multi-purpose runnable switched by an int.

The null check on listener stays, and the call still happens on the UI thread because the JavascriptInterface method runs off it. The task reads progressLayout and buttonLayout straight off the activity, so those fields must be reachable from app.scoreboard. That probably needs checking in ScoreBoardActivity2. The cast still assumes the listener is a ScoreBoardActivity2. A test should call tableLoadingDone with a ScoreBoardActivity2 listener, then check that after the UI thread runs the progress layout is gone and the buttons are visible. With a null listener the call should do nothing.